When a bill's detail opens over the bills list, a plain click on "Bayar" through the test driver cannot be trusted to reach the button in the detail. The text may also match something in the list still drawn behind it. The same happens with debt details, open forms and menus in other tests. Each test works around this with its own helper that walks the composition. Clicking and typing should reach only what a person could actually see and touch on top, so tests read as plain user steps.

Right now `BillsTest` carries `tapInDetail`. It finds "Tagihan rutin" and climbs exactly four parents. It walks down looking for a `BackHandler` and treats the next sibling as the detail overlay, then clicks the first node there that matches a predicate. This is brittle. It depends on how deep the title sits and on the back handler coming right before the surface. It also bypasses the driver's own lookup and error reporting. Other tests solve the same problem differently. `DebtsTest` has `clickTop`, which clicks the last matching node. `TransactionsTest` has `clickLast`. `BudgetsTest` has `typeInForm`, which matches on `label` with an `onValueChange`. Four local fixes for one missing rule.

I want the rule to live in the driver, not in each test. Its `click` and `type` should pick the match that is reachable. That means the one on top when a later opaque overlay or form covers the screen, and never one hidden under it. The driver code still needs a look to settle how it decides what is covered. "Last drawn match" is a reasonable start, but a full-screen detail should hide everything before it, not just come later. With that rule in place, `tapInDetail` and the `UiNode` import go. `payingABillRecordsThePeriod` becomes `click("Listrik Uji B5").click("Bayar")`, and the other helpers collapse the same way. The test should show that "Bayar" from the detail opens "Bayar tagihan" and that saving records the payment, with no help from the test itself.